The adapter has a field and constructor parameter called `calssbool`. The name is misspelled, and it suggests a boolean, but it is really a string that picks the list mode. The code compares it against "", "productlist" and "myList_menu". Anyone reading or calling the six-argument constructor has to dig into the body to learn what the argument means. I want the field and the parameter given a clear name that says they choose the kind of list, with the doc comment updated to match. Behaviour must not change: the same strings still drive row hiding and image options.

The adapter keeps a `String calssbool` that defaults to "" and is set by the six-argument constructor. In `getView` it is read in two places. When it equals "myList_menu" and the position is 3, the TextViews are set to GONE; otherwise they are VISIBLE. When a String value is bound to an ImageView, it picks the image options. An empty string uses `getDisplayImageOptions_NoImag()`. "productlist" or "myList_menu" use `getDisplayImageOptions` with the `plocher` drawable. The name is unclear and implies a boolean, while the value is really a mode selector. That is why the doc comment has to explain it.

I will rename the field, the constructor parameter and every use to `listType`, and fix the comment to match. I considered turning it into an enum or a set of constants. That would change the public constructor signature, and every caller passing literal strings would need updating. It would also change how the "" default and unknown values behave. A rename of the parameter alone does not affect callers in Java, because arguments are positional. So this stays a purely internal change. The `this.listType=listType` assignment needs the `this.` qualifier, since the parameter now shadows the field.

The edge cases stay as they are. The default is still "", and a null argument would still throw on `.equals`, just as before. Any string other than the three known values still falls through the image branch with neither call made, as far as the two branches go. I'll grep the project for any remaining `calssbool` references, such as reflection or comments elsewhere. A test should check the existing behaviour: "myList_menu" hides the row-3 TextViews, and each mode selects the expected image options.